The Cell, Table and MsgBox classes build fresh Color objects from raw RGB triples like 255,0,0 and 255,255,255 every time a colour is needed. That allocates needlessly and is harder to read. Use the standard named AWT colours instead, with identical on-screen appearance.

Right now Cell sets its initial bgColor and fgColor with new Color(255, 255, 255) and new Color(0, 0, 0). setHiLight builds a new red Color each call, and unsetHiLight builds a new white one. Table.setText builds a new red for setTextColor, and both MsgBox constructors build a white background. These values are exactly white, red and black. java.awt.Color already provides immutable shared constants for them, and textColor in Cell already uses Color.black. So swapping in Color.white, Color.red and Color.black changes no pixels and drops an allocation on every highlight toggle.

The one edge case is identity. The shared constants are immutable, so handing them out as field values is harmless. Any code that compares colours with == instead of equals would behave differently, though, and that probably still needs a look across the project. A test should check that after setHiLight the background equals red, after unsetHiLight it equals white, and that the defaults equal white and black.